In the vault sections screen, a few of the callbacks that are wired to the view model do not perform the action their control is meant to trigger. One callback goes through the entry-action handler at index 4. Three others go through the save-form handler at indices 12, 13 and 14. These end up on the wrong operation, or on one that no longer exists there. Each of these controls should invoke its intended vault view model operation so that user actions on the screen behave correctly.

Each callback here is built inside a remember-style block. It calls `composer.h(vaultViewModel)`, reads the cached slot with `composer.K()`, and builds a new handler only when the view model changed or the slot is empty. The new handler is stored with `composer.e0`. The handlers are small classes that take the view model plus an integer index, and the index probably selects which operation runs. The caching pattern is fine. The fault is in which class is paired with which index. Slot 8 currently builds `EntryActionHandler(vaultViewModel, 4)`. Slots 9, 45 and 46 build `SaveFormHandler` with 12, 13 and 14. The handler classes are being reorganised in other files. Index 4 now belongs to an `ActionProvider` class, and indices 12 to 14 now belong to `EntryActionHandler`.

I only change the class name at each construction site. The view model argument, the index, the cache keys and the casts stay the same, so recomposition behaves exactly as before. Adding a new index or inlining lambdas here would spread the fix across more code than needed. The `ActionProvider` import has to be added. The existing comment that says `EntryActionHandler` and `SaveFormHandler` take the view model directly probably needs checking so it still matches. For slots 9, 45 and 46 the result is cast to `Function1`, so `EntryActionHandler` must implement that interface. I also need to confirm that each target class actually handles the index passed to it, because an unhandled index would probably fall into a default branch.

A test should render the sections and fire each of these four callbacks. It should assert that the expected view model method runs. It should also check that the handler stays cached across recompositions and is rebuilt only when `vaultViewModel` changes.